Please tidy up DispatchFunction so it reads like normal hand-maintained code. The constructor parameter has a meaningless name, case 15 carries a cast that does nothing, and the default branch reads a value into a local that is never used. The goal is easier reading and fewer compiler warnings, with no change in behavior.

DispatchFunction stores a byte id and branches on it inside its invoke method. Three spots add noise without doing anything. The constructor takes `var1`, which tells a reader nothing, so I'll rename it to `id` to match the field it sets. In case 15 the ternary casts `element` to `kotlinx.coroutines.b` right after the instanceof check. The method returns a generic result, so the cast adds no type information, and returning `element` directly gives the same reference. The default branch assigns `IntDefaults.value` to `defaultValue`, and nothing reads that local afterwards, so I'll drop it.

The one thing I need to check is whether reading `IntDefaults.value` has a side effect, such as triggering class initialization, that later code depends on. It is probably a plain static read, but I'll look at it before deleting the line. A test should show that every case, especially case 15 and the default branch, returns the same values as before for the same inputs.